When a reference command has no param, ctrl or value set, building its XML output from ReferenceCmdInfoBean can fail. It should not. A missing field should just produce an empty attribute, the same way an empty string does, so that partially filled commands still serialize.

The code that builds the child element writes the param, ctrl and value attributes. It passes cmdParam, cmdCtrl and cmdValue straight to StringUtils.escapeForXML. If any of them was never set, the null probably either throws inside the escaping routine or comes out as the literal text "null". I should check how escapeForXML treats null. The comment a little further down already treats a null pwd and an empty pwd the same way, both giving an empty element. I want these three attributes to match that rule.

The narrowest fix is to swap null for an empty string at each call site, right before escaping. I could instead make escapeForXML itself accept null. But that is a shared utility, and other callers may depend on its current behaviour, so I'll keep the change inside this bean. A test should build the bean with each of the three fields null and check that the output holds param="", ctrl="" and value="". It should also check that non-null values are still escaped the same way as before.